The navigation drawer handlers in the Chalisa screen are cluttered. Every branch creates a one-off Intent variable with an arbitrary name (intent1, intent4, i, aast, ia), and the song-time setup declares two locals, beforeSong and afterSong, that nothing ever reads. This makes a simple screen-switching method harder to scan than it needs to be. I want the code tidied, and the Aarti screen's matching drawer handler cleaned up the same way. Behaviour must not change: playback still stops, the target screen still opens, and the current activity still finishes.

Right now each drawer branch in Chalisa's item-selected handler follows the same steps. It calls mediaPlayer.stop(), builds an Intent for the target class (Aarti, Chalisa, Gallery, History, Reach or About) into a local that is never used again, passes that local to startActivity, and then calls finish(). The local names are inconsistent and tell the reader nothing. Separately, in the part that sets up the song time, beforeSong and afterSong are copied from finalTime and timeStart and then left unused. The real formatting goes straight through timeStart into songDuration.

I plan to inline each Intent into the startActivity call and delete the two dead doubles. I could instead pull the repeated stop/start/finish sequence into a shared helper, since the branches practically invite it. But that would add a new method in both activities and change the shape of the code more than a cleanup calls for. Inlining keeps each branch readable on its own and the order of operations obvious. The R.id.text branch builds its ACTION_SEND intent in several steps, so it keeps its local. The comments about stopping playback and relaunching Chalisa still hold and stay in place.

Aarti has the same handler pattern using Aarti.this, so I apply the same inlining there. Nothing depends on the removed names, so there is no wider impact. I don't expect to add new tests. Any existing or manual check should confirm that each drawer item still stops audio, opens the right screen, and closes the current one, including the self-relaunch case.